When the price wheel opens from an order ticket that already holds a bid for AAPL, its header should show that bid straight away. It should not look empty until the next quote arrives. A trader picking a limit price needs to see the current prices while choosing.

The test class for the price wheel started from the ticket opens the wheel by tapping the limit row's picker, through the helper `openWheel`. Its existing tests cover placing an order. None of them checks what the wheel's header shows when it first appears. The gap is that the wheel probably fills its bid from quote updates only, so it stays blank until a fresh tick comes, even when the ticket's `getRecordOrSnapshot().bid()` already has a value. I'll make the wheel seed its header from the ticket's current record when it opens. The other option is forcing a new quote, but that only hides the gap.

The test first waits until the ticket holds a non-empty bid, so the wheel has something to copy. It then opens the wheel and idles the main looper for 200 ms to let layout settle. The window is short on purpose, so a later quote is unlikely to fill the header first. The test asserts that `R.id.bid_text` is shown and contains only digits and dots, which keeps it independent of the exact price.